Several Robolectric tests reach a tool screen the wrong way. Some launch it directly: the video cutter through CropVideoEnterActivity.start, matting and face beauty through MakeHelper with a MakeType. One test builds the main screen by hand, dismisses the privacy dialog, and clicks a tool's parent view. None of them follow the path a user takes, which is opening the main screen on its home tab and tapping the server-listed tool in its tools row. The tests should reach these screens that way, by the tool's name, so they cover the real home-tab entry and share one way of getting there.

Today MakeFixture.tapTool walks the make screen's ry_short_video list. It calls scrollToPosition for each adapter position, idles 200 ms after each, and stops once findByText finds the title. It then climbs to rl_item and clicks. The home tab's rv_video_tools needs the same scroll-and-search, but AiQueueJobTest only waits for the text to appear and clicks getParent(). That works only if the item is already laid out and the text view sits directly under the item root. Other tests skip the home tab altogether. I'll pull the scroll loop out into a private scrollTo(rows, text) that returns the view or null. tapTool then calls it and keeps its own climb to rl_item.

The new homeTool(name) marks privacy as agreed in AppPreferences2 up front instead of poking at ShadowAlertDialog's btn_agree. It builds MainActivity, idles 500 ms, taps rb1, and waits until the tools adapter has items. The list is filled from the server, so scrolling an empty list would find nothing. It then scrolls to the name and climbs until the view's parent is the RecyclerView itself, so the click lands on the item root at any nesting depth. If no view is found it throws an AssertionError that names the missing tool. It returns the main screen, which callers pass to next or started to get the launched activity.

PictureJobsTest can then drop the MakeHelper, MakeType and UpdateManager imports. Its matting test used to call checkUpdate by hand to load the settings that choose the matting. That should now happen on its own, probably because MainActivity's startup checks for updates. I still need to confirm that before the matting assertion can depend on it. The tests should show that "AI画质增强", "抠视频" and "图像美化" each open their activity from the home tab.